Querying class augments for a player who has not chosen a class yet can fail instead of just reporting nothing. Both the "does this class have augment options" check and the option lookup should treat a missing class as "no options" (false, empty list), so callers don't need special handling.

Right now `hasOptions` and `getOptions` both pass `playerClass` straight to `AUGMENT_OPTIONS.get`. For a player with no selected class that argument is null. Depending on how `AUGMENT_OPTIONS` is built, a null key probably throws rather than returning null. That means a classless player can break whatever screen or command asks about augments. `getOptions` already returns `List.of()` when the class map is missing or the subclass id is null or blank. So a null class just needs to reach that same path. `hasOptions` already returns false when `classOptions` is null.

The smallest fix is to short-circuit to null before the map lookup in both methods. The existing null checks then handle the rest. Guarding every caller would spread the same check around, and other callers would probably miss it. A test should cover `hasOptions(null)` returning false and `getOptions(null, "anything")` returning an empty list without throwing. It should also confirm that a real class with a valid subclass still returns its options.